The bottom navigation bar loses its highlight as soon as the user leaves a tab's first screen. Opening a reading article from the Reading tab, for example, leaves no tab marked as selected, or the wrong one. Today a tab counts as selected only when the top screen's route exactly matches a fixed list of root routes. The tab should stay highlighted for every screen inside its section. Tapping a tab should reopen that section with its saved stack. The bottom bars also use several separately named helpers to decide whether the system bar is tall, and these should become one shared check.

Right now `isSelected` takes the top back-stack destination and runs `SelectMultiStackRoute.entries.findLast` to find an entry whose `route()` equals `topEntry?.route`. It then compares that entry with `item.selectedRoute`. That works only when the visible screen is exactly one of those listed routes. On any deeper screen `findLast` returns null. The comparison then checks null against `item.selectedRoute`, so either no tab lights up or, if some item's `selectedRoute` is null, the wrong one does. The enum has to be kept in step with every route by hand, and that is the real cause.

The navigation graph already knows which section a screen belongs to. Each tab's root is a graph, so I can walk `topEntry.hierarchy` and select the tab if any ancestor's `route` equals `item.route`. That holds for the root screen and for every screen nested under it, and nothing needs updating when screens are added. When the back stack is empty, `topEntry` is null and the expression falls to `== true`, so nothing is selected, which is fine. I keep the `remember(topEntry)` key so the lambda is rebuilt after each navigation.

For clicks, `navigateWithMultiStackRoute` takes a `MultiStackRoute`, which ties the bar to the same enum I am dropping. I switch `onNavClicked` to take the route `String`. It calls `navController.navigate(route, NavigateLambda(navController, 0))`, which should open the root and restore the saved state of that tab's stack. I still need to confirm what the `0` argument controls in `NavigateLambda`; it is probably a pop-up target or start index. It stays inside `remember(navController)` so the bar gets a stable function across recompositions. `BottomNavigationBar`'s parameter type changes to match.

The tab list changes from the `RootItem.AlmeNia`/`Reading`/… members to `UoeRoot.UOE_ROOT`, `ReadingRoot.READING_ROOT`, `ListeningRoot.LISTENING_ROOT`, `GrammarRoot.GRAMMAR_ROOT` and `QuizzesRoot.QUIZZES_ROOT`, in the same left-to-right order. Each of these has to expose `route`, `iconProvider` and `titleRes`, so the icon and label reads change to those names. I need to check that these root objects really are usable where `RootItem` is expected, since `isSelected` still takes a `RootItem`. Separately, the bar-height check lives in four places: `NavigationBarUtils`, `ComposeUtils`, `isTallNavigationBar`, and `app.utils.isNativeNavigationBar` in the drawer file. I am moving it into one top-level `isNativeNavigationBar` in a `utils` package. It returns true when the bottom navigation-bar inset is greater than 40dp. I will update this file, `FilterBar`, `LevelSelector` and the drawer file to import it. The 90dp/62dp inset values here stay as they are.

A test should navigate into a child screen of the Reading graph and assert the Reading tab is still selected and no other tab is. It should assert nothing is selected with an empty back stack. It should also check that tapping a tab calls `navigate` with that root's route string and returns to the tab's previous inner screen.